TaggedRunnable's kind-7 path only works when the actor to be removed is an ActorRemover, so plain scene2d actors cannot be handed to it. It should accept any Actor, run the optional payload first, then remove the actor, so ordinary actors can be cleaned up the same way.

Right now the kind-7 constructor takes an ActorRemover and stores it as target with a null payload. In run(), case 7 casts target back to ActorRemover, runs the payload Runnable if it is non-null, and then removes the actor. The only thing this branch needs is an actor to remove, so tying it to the ActorRemover type is narrower than it has to be. It also forces callers that just hold a scene2d Actor to wrap it. I'll widen the constructor parameter and the cast in case 7 to com.badlogic.gdx.scenes.scene2d.Actor, and swap the ActorRemover import for Actor.

Existing callers that pass an ActorRemover probably keep compiling as long as it is an Actor subclass. I still need to check that, along with any other place that builds a kind-7 TaggedRunnable some other way. I also have to confirm that the removal call used after the cast exists on Actor itself. A test should check that kind 7 with a plain Actor detaches it from its parent, and that a non-null payload runs before the removal.